The widget refresh service has some paths that leave it running or leave the widget without an update. One is the branch where no fetch is attempted. The other is a server reply with a status other than 200: it sends no broadcast at all, so the widget keeps waiting instead of showing the stored feed. Every outcome should end with the widget updated from some source and the service stopped. The update broadcasts should also be limited to this app's own package.

At the moment, a reply that parses but has a status other than 200 is simply dropped. The comment in onPostExecute says so outright: an empty result falls back to the stored feed, but a non-200 status sends no broadcast. Since populateWidget and populateWidgetServer are where stopSelf is called, that path also never stops the service. The same problem sits in the earlier branch: when its outer condition fails, nothing calls stopSelf either. So the service can stay alive with nothing left to do, and the widget never gets told that data is ready.

For the non-200 case I want to reuse getDataBaseValue, which the empty-result branch already calls. That keeps one fallback route, and it presumably ends in a broadcast and stopSelf, though I should confirm the last part. The outer branch has no data work to do, so a plain stopSelf is enough there. I'll rewrite the comment so it describes both fallbacks together. One thing to check: the Gson parse runs before the length check, so a null or empty result might parse to null or throw. That is worth a look, but it isn't this change.

Both broadcasts, DATA_FETCHED and ACTION_APPWIDGET_UPDATE, are implicit intents right now. Adding setPackage(getPackageName()) keeps them inside this app, and newer Android versions may not deliver implicit broadcasts to receivers declared in the manifest anyway. I still need to check that WidgetProvider is registered in this package. Tests should cover three things: a non-200 reply leads to the stored-feed update and a stopped service, the no-fetch branch stops the service, and both broadcast intents carry this package.